The helpers in com.library.common.ext are inconsistent. Fragments start activities through several different calls that all do the same job: startActivityWith, launchActivity, launchActivityWithExtras, openActivity, startWithExtras and IntentExt.startActivity. Colours, the current user and visibility toggles have their own scattered names too. Callers have to guess which variant a screen happens to use. I want every fragment to use one consistent, named set of helpers from the common ext package. Each call should keep the same behaviour: the same target activity, the same extras and the same colours. That makes the code easier to read and keeps the library API small.

In the Guokao countdown-timer fragment, the course item click builds a Bundle holding "courseId" and calls startActivityWith with rv.context, the LiveLessonActivity class and that bundle. Both indicator configs, for courses and handouts, take their normal and selected colours from color(R.color.color_line_gray) and color(R.color.color_main_theme). refreshUserProfile reads userInfo(), and its null-safe chain falls back to an empty avatar when the user is missing. None of this is broken. The fragment simply uses names that do not match the common ext API that the other fragments are moving to.

I could keep a thin alias per old name so nothing has to change at the call sites. That would leave the same confusion in place. So I'm switching this fragment to the shared names. Navigation goes through launchWithExtras(context, class, bundle). Colours resolve through getColorById, and the current user comes from getUser. I keep passing rv.context so the click handler does not depend on the fragment still being attached. The other fragments pass requireContext(), but here the RecyclerView's context is already in reach. The user-profile fallback relies on getUser still returning a nullable value, because the ?. chain and the ?: "" default assume that. I need to check that getUser really returns a nullable type.

Other fragments need the same rename at the same time: the course child, my course, video person center, attention, video cache and all orders screens. The empty view in the video cache screen also moves to setVisible. The old helpers should only be removed once nothing imports them. For testing, a click on a course item should open LiveLessonActivity with the right "courseId" string. The indicators should still show the gray and theme colours. A logged-out user should still see the default nickname with an empty avatar.